Query results are typed by the ontology's object type. Because of that, anything that only wants to display or iterate answers, such as the result table in the GUI, has to carry a generic parameter it cannot know. QueryResult and ResultBinding should be plain types that hand back bound values as Object for any variable. Consumers could then take a result from QueryEngine.exec without threading a type parameter through.

Today QueryEngine.exec returns QueryResult<Object>, built from QueryResultImpl<Object> over a list of ResultBinding<Object>. Each row in solve is a Map<Variable<Object>, Object> wrapped in ResultBindingImpl<Object>. The generic parameter G ties every consumer to the ontology's object type, even though the engine only ever uses Object here. I am dropping the parameter from QueryResult, ResultBinding and their implementations. getResultVars will return List<Variable<?>>, and get will take a Variable<?> and return Object. A result table model can then accept a bare QueryResult. I prefer this to keeping the type parameter and instantiating it with a wildcard at call sites, because a wildcard would still leak into every caller and would prevent calling get with a concrete variable.

Inside the engine, resultVars stays List<Variable<Object>>. A List<Variable<Object>> is not a List<Variable<?>>, so exec has to copy it into a new ArrayList<Variable<?>> rather than pass it directly. The row map in solve becomes Map<Variable<?>, Object>, and putting a Variable<Object> key into it works without a cast. The rows set becomes Set<ResultBinding>. Other users of the old generic signatures probably need updating too. A test should run a query through QueryEngine.exec into the table model and check the rows and column variables it produces.